The album's treasure grid screen works, but its code is very hard to follow because nearly every name says the wrong thing. The scene step counter is called an advice timer. The chosen treasure is called a background index. The language checks are called layout and hard-mode checks. Image lookups are named after buttons, and the detail-view routine is named after a photo frame. Anyone changing this screen, or the scene class it shares, is likely to be misled. The names should describe what each thing actually is, and the screen should behave exactly as it does today.

This state runs a small step machine. Step 0 plays the BGM, creates the scroller once and jumps to 100. Step 100 resets the menu and sprite layer, clears the selection and advances. Step 101 reads taps and drags over the grid, marks touched tiles, and opens the detail overlay by fading layer 2 to alpha 168. Step 102 closes the overlay again. Step 1000 waits for the menu to close. The logic is fine. What is wrong is the vocabulary. The step counter is `adviceTimer`, the selected tile is `bgIndex`, the per-tile highlight flags are `keyFlags`, and the fade object is `background`. `drawPhotoFrame` draws a treasure's frame, name and description, and `drawScrollBar` draws the list's base image made of a top cap, repeated segments and a bottom cap.

The helpers on the scene are just as misleading. `getButtonWidth`, `getButtonHeight` and `getButtonLabel` are plain image-by-id lookups. `flashTimer` draws an outline around a window rectangle. `getFontWidth(popupW)` returns a centred left edge. `getDisplayText` returns the treasure name. The title-size comment already says Japanese and English, but the code checks `isStandardLayout` and `isHardMode`, so the reader has to trust the comment over the code. `labelNames` holds the treasure descriptions. `isSlotReady` asks whether a treasure exists at a slot. The `font` field is really the scene system, since it handles click areas, touch slots and wrapped text. `slotPetIds` and `stateToPet` map a slot to its treasure and then a treasure to its pet.

I want names that match meaning: `sceneStep`, `chosenTreasure`, `treasureTilesTouched`, `screenFade`, `getImage`/`getImageWidth`/`getImageHeight`, `outlineWindow`, `centeredLeft`, `getTreasureName`, `isJapaneseChosen`/`isEnglishChosen`, `treasureTexts`, `hasTreasureAt`, `sceneSystem`, `slotTreasures` and `treasurePets`. I'll also rename `triggerEvent0`/`triggerEvent5` to `clearLayer0`/`clearLayer5`, and `setPage` to `drawTreasureDetailOf`. I'll do pure renames rather than adding wrapper aliases. Aliases would leave two names for one thing, and the old ones would keep misleading people.

Most of these members belong to the shared scene class, so the renames have to go through it. That includes the fields that feed other screens, such as the help-page tables, the pet-to-treasure maps and the item tables, and every caller in the photo album scene and the pet scene. `sceneStep` in particular is read by every scene's switch. Every caller has to be updated together or the build breaks. Other call sites of these helpers across the project still need a look. So do any other callers of `setPage`.

The edge cases are about not changing behaviour by accident. The `narrow` flag must remain the negation of the Japanese check, so the description still shifts up 4 pixels outside Japanese. The title thresholds stay at 9 characters for Japanese and 16 for English, with size 20 versus 24. The detail view still indexes `slotTreasures` by the chosen treasure and then `treasurePets` by that result, so both tables keep the same contents and bounds. The comments that name these fields need updating too, so they don't point at names that no longer exist.

For testing, the project has to compile, and the screen's behaviour has to stay the same. A useful check drives the step machine from 0 through 100 and 101, selects a tile, and confirms that step 102 is reached with the fade set to 168. It then confirms that closing returns to 100 with the fade back at 0. It should also check that the chosen index is -1 on entry to step 100 and on every pass through step 101 before input is read.